The output captured from external processes loses its final line break, because lines are only joined by separators. Messages shown to the user, such as the VIS equivalence verdict, then end without a newline, so text appended after them runs onto the same line. Every captured line, the last included, should end with its own newline.

StreamGobbler reads the process stream with readLine and today appends a separator before each line, empty the first time and "\n" after that. The result is lines joined with "\n" and no trailing break. readLine strips terminators, so any newline the tool printed after its last line is lost. I'll change this so every line is appended followed by "\n". That keeps the output the same except for a final newline, and it is simpler than tracking a separator. Edge case: empty output stays empty, since no line is read.

The test should pin this down. In RunVisCheckTest, after the trace-table rows are checked, I'll assert that the result text contains "Networks are NOT sequentially equivalent." followed by "\n". Code that reads this text and relied on there being no trailing newline probably needs a look too, for example exact-match comparisons or places that add their own line breaks.